In the SMS login dialog, the state behind the "get verification code" button is named getEnd and getColor. Those names say nothing about what the state holds, and some comments still mention handlers that no longer exist. The names should say that they hold the countdown label and the button color, so the dialog code is easier to follow.

SmsLoginDialogInnerContent takes two MutableState parameters, getEnd (a String) and getColor (a Color). The Text for the code button shows and colors itself from them. GetCodeButtonState writes into the same pair while the countdown runs: "重新获取" with the remaining time and gray while running, then "获取验证码" with 0xFF6A7ADE once finished. I'm renaming them countdownText and buttonColor. SendCodeClick already calls its color field buttonColor, so these names match what is already used elsewhere. This is a pure rename. Types, order and values stay the same, and only the names change.

Because the state is passed by position through SmsLoginDialog, SmsLoginDialogBody, SmsLoginConstraintContent and SmsLoginDialogLayoutContent, every parameter and field along that path needs the same rename. In SmsLoginDialogLayoutContent the state is typed MutableState<Any>, and I leave that type alone. I'll also fix the comments that name phoneChangeAction, getCodeAction, loginAction, checkboxChange and SendCodeCountdown so they point to the handlers actually used. Compiling is the main check. A UI test could confirm the label and color still start and finish the same.